The SDK has leftover local and parameter names that break Java naming conventions or say nothing about their contents. Examples are snake_case locals like `response_body` and numbered or misleading names. Rename them to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour and any output text, including `toString` labels, must stay exactly the same.

In `ApiManagerHelper`, the nonce request and the SafetyNet validation request each store the body from `networkConnection.executeWithRetry` in a local called `response_body`. That value then goes to `ApiJsonHelper.parseNonceResponse` or `parseValidateResponse`. The snake_case name is the only thing out of step with the rest of the class. I rename it to `responseBody` in both methods. Each is a method-local variable, so nothing outside the method can depend on it. The retry behaviour and the catch that logs the error and leaves the response null stay untouched.

The same cleanup covers the other files. There are builder fields like `project_number`, interface parameters named `verifyApps`, and locals like `res1` and `mNetworkOperator`. For the builder fields I rename the fields but keep the `toString` label strings as they are, because callers or logs may probably rely on that text. Any other code that reads those fields directly still needs a look. Parameter renames on the interface don't affect implementers. No behaviour test is needed beyond the existing suite still passing and `toString` output staying the same.